The edit-birthday screen's view model no longer matches the shared MVI base class and network model it builds on. Those APIs have moved to receiver-style state reducers, a `birthday` field on `SubmitUserInfoBody`, and an `autoManageLoading` option for `launchSimple`. The screen needs to compile against them again and keep behaving as before: picking a year, month or day updates the state, and saving still submits the birth date quietly.

Right now `handleIntent` hands `reduceState` a lambda that takes the old state as a parameter and calls `state.copy(...)`. The reducer now seems to run with the state as receiver, so I write `copy(...)` and read `month`, `day` and `year` straight from it. The clamping has to stay exact. A year change still calls `adjustDay` with the new year and the current month and day. A month change passes the current year, the new month and the current day. A day change just copies in the day. I keep `adjustDay` so that, for example, going from the 31st to a 30-day month, or to February in a non-leap year, still clamps the day.

`updateBirthInfo` also passes `birthDate` to `SubmitUserInfoBody` and `showLoading` to `launchSimple`. These become `birthday` and `autoManageLoading`. The value stays `false`, and it still sends `Effect.FinishInputBirth` on success. EditSexViewModel gets the same `launchSimple` rename, so I'll also check the other callers. A test should pin the clamped day for month and year changes and check that the submitted body carries the epoch under `birthday`.